The text-editing screen no longer builds against the rest of the app. Its imports point at renderer and animation packages that have moved. Its view bindings use layout IDs that differ from the ones the generated binder and layout use. Several listener callbacks no longer match the interfaces it claims to implement, including the drawing overlay's item callbacks and the trim timeline's time callbacks. The screen should compile and behave as before, with text styling, font selection, trimming, deletion and decor selection all reaching the same handlers. It should stay consistent with the sticker editor, which has already been realigned.

Right now the text editing activity is out of step with the code around it. It imports SlideshowRenderer and AnimationType from a util.render package. The sticker editor now takes them from render.SlideshowRenderer and render.BitmapCache.AnimationType, so the old paths probably no longer resolve. The @BindView annotations name IDs such as layout_ad_text, ll_add_more_text, imgPlay, tv_time_control, tv_time_duration, rcChooseText and rl_ContainerChoseText. The generated TextActivity_ViewBinding binds the same fields to linear_ad_text_screen, ll_next_add_text, iv_play, tv_time_control_sticker, tv_duration_sticker, recycler_choose_text and rl_choose_text. The annotations need to carry those IDs so the field-to-ID pairs agree with the binder.

The overlay view, CustomDrawView, now declares DrawHandlerListener with onItemChanged(fromIndex, toIndex), onItemRemoved(index) and onItemTouched(index, action). It also declares a separate OnChangeItemStickerListener with onDecorSelected(Decor). The activity still overrides onDecorFocusChanged, onDecorDeleted and onDecorChanged, so its @Override annotations fail. I will rename those three methods and leave their bodies alone. The focus-change logic, the deletion that hides the trim timeline and removes from textList, and the touch handler that pauses and re-renders the current frame all stay as they are. The activity already has an onDecorSelected method that it calls itself, so I will add OnChangeItemStickerListener to the implements clause, as the sticker editor does. I need to check that the existing method's signature takes a Decor and not a narrower type. Otherwise it will not satisfy the interface.

I will remove PlaybackListener from the implements list and drop its import. Before that I need to confirm nothing in the activity still carries an @Override for a PlaybackListener method. If one remains, the build breaks the other way. The sticker editor keeps PlaybackListener, so this applies only to the text screen.

The remaining renames follow whatever the current interfaces declare. The trim callbacks become onStartTimeChanged and onEndTimeChanged. Font selection becomes onFontSelected. The adapter call becomes setSelectedItem in all three places that sync the chooser list. The margin helper from the base activity becomes scaleViewToWidth, with the same 13/23 and 20/20 arguments.

The text-styling callbacks are the odd part. The style handler becomes onStrokeChanged, align becomes onAlphaChanged, text colour becomes onOutlineChanged, the animation pick becomes onSizeChanged, and opening the font manager becomes onReset. Those names do not describe what the bodies do. It is unclear why the interface uses them. I am matching the declared names and not moving behaviour around, so each body still sets the same property. Still, the custom text view needs a look to confirm it fires each callback for the action the body expects. If onAlphaChanged really carries an alpha value, calling setAlign with it would be wrong. That is something to check, not to assume.

Edge cases are mostly about preserving behaviour. onItemChanged must keep scrolling the chooser even when the index is -1, and keep guarding against a null decor list. onItemRemoved must still return the screen to its initial layout when the last text goes. A test should inflate the screen and check that every bound field is non-null. It should fire each overlay callback and confirm the text list and chooser selection follow. Each styling callback should change exactly the property the user touched. Trim start and end should both reach applyTrimTime.